The downloads list row is built as a callable class that takes the whole list plus an index, an unused changed-flags value and lazy-list scope plumbing. Its remove and show callbacks take whole objects, while the movie card it wraps reports removals by id. The row should be an ordinary composable for a single download item, with callbacks that pass ids, so the list screen is readable and the pieces agree on types.

Today DownloadItemsContent is a class implementing (LazyItemScope, Int) -> Unit. It looks up items[index] itself, keeps a changedFlags field that nothing reads, and declares onRemoveClick as (DownloadItem) -> Unit and onShowClick as (DownloadItemShow) -> Unit. DownloadItemMovieCard, though, declares onRemove as (String) -> Unit and hands over an id only after its confirmation dialog. So the remove callback type here does not match what the card expects. The class shape also hides a simple thing, a row that chooses between a movie card and a show card, behind scope and index arguments the body never needs.

I'll make it a plain @Composable function that takes the DownloadItem directly. onRemoveClick becomes (String) -> Unit, and onShowClick becomes (String) -> Unit, probably carrying the show id. The branching stays as it is. A DownloadItemMovie gets the movie card with MovieDownloadClick, and a DownloadItemShow gets DownloadItemCard with only the show callback. Any other subtype renders nothing. I could have kept the class and only fixed the callback types, but SeasonHeader is getting the same treatment, and the index lookup belongs in the lazy list's items block anyway.

Callers have to change with it. The screen's list presumably passes each item now, not list and index, and the view model's remove and show handlers need id-based signatures. DownloadItemCard's parameters, which look like a Float height and a String callback, still need a check. A test should pin down three things: a movie shows the movie card and confirming removal sends its id, a show routes clicks through onShowClick only, and an unknown subtype leaves the slot empty.